The static shocks effect's tick handler will not build, because its company check is malformed. It should zap any nearby entity that is in a different company, or when both have no company ("None"). It should spare teammates in the same named company unless the caster has FriendlyFire turned on. Right now the effect cannot ship at all.

The middle two clauses of the targeting condition call Company.equals on the whole player-variables object returned by entityiterator.getData(...). They then read .Company off the result of equals, which is a boolean. That cannot compile, and even read charitably, comparing a string to the variables object would never be true. The parentheses are simply closed in the wrong place. The fix is to wrap the other entity's getData(...).Company in its own parentheses, so that equals compares the caster's company string with the target's company string. I keep the condition's overall shape rather than pulling the two companies into local variables. That keeps the change small and matches the surrounding generated-style code.

Once it compiles, the logic reads as the comment says. Two "None" entities are both hit, and different companies are hit. In the same named company, the target is hit only when the caster's FriendlyFire is true. One edge case still needs a look: what getData returns for a non-player entityiterator, which is probably the default variables with Company "None". A test should pin all four cases: None/None is hit, different companies are hit, same company with FriendlyFire off is spared, and same company with FriendlyFire on is hit.